The text-rendering helper that menu sections draw their labels through has had its members renamed. The old names include theme.lineHeight, theme.painter.mode, textWidth, itemWidth and drawItem. Section still uses those names, so it no longer lines up with the helper, and other widgets such as Caption and ScrollList are moving to the new names too. Section needs to follow the current API so the project builds. Menu rows should still be centered, measured, coloured for active and inactive states, and outlined exactly as they are today.

Section works through owner.strings in two places. The row-layout loop computes a vertical centering offset from owner.rowHeight and the line height, and it measures each label. For flipHorizontal layers it measures the looked-up text string, and otherwise it measures the indexed item. The label-drawing routine sets the paint mode to GameController2.rowSpan when active or GameController2.layerMode otherwise. It then draws either the text or the item, and for inactive labels it draws a black rectangle sized to the label width by the line height. All of this goes through theme.lineHeight, theme.painter.mode, textWidth, itemWidth and drawItem, and those names no longer match the renamed helper.

The other callers settle the mapping. Caption now reads glyphs.pixelScale where it read lineHeight, and it sets colour through glyphs.imageBank.layer. ScrollList multiplies line counts by glyphs.pixelScale. So I make the same swaps here: theme.lineHeight becomes glyphs.pixelScale, theme.painter.mode becomes glyphs.imageBank.layer, textWidth becomes stringWidth, itemWidth becomes getWidthAt, and drawItem becomes drawName. drawText keeps its name. I only rename members. I don't add wrappers that keep the old names alive, because that would split the API while every other caller moves over.

The arithmetic has to stay exactly the same. The centering expression, (rowHeight − height + 1) >> 1, the flipHorizontal branching, the setColor(0) outline and the restore-clip path keep their form, with only the member names changing. Compiling catches any name I miss. A rendering check should confirm that labels are still vertically centered and that inactive outlines match the label width in both the text and item branches. If pixelScale does not mean the same as the old lineHeight, it would show up there, so that check probably deserves a careful look.